When a route gives two screens the same step name with different letter case, such as "Number" and "NUMBER", they should count as one step in the progress indicator. The first screen should be step one and the follow-up screen should stay on step one. The total should be one step, not two. Nothing checks this today, so a change to how steps are numbered could quietly split them into separate steps.

A NavigationFlow built from a NavigationRouteDefinition gives each UI node a step index, and getStepCount reports how many distinct steps the route has. The existing tests in NavigationFlowTest record only which node ids the flow shows or goes back to. None of them looks at the step index a node carries when it reaches the handler. So nothing pins down how step names that differ only in case are grouped. I still need to confirm in NavigationFlow whether names are already compared without regard to case. If they are, the work is a test. If not, the numbering has to fold case before it assigns indexes.

The Recorder already stands in for NavigationHelper, so it is the natural place to observe this. In navigateToNode I'll have it store nodeInfo.getStepIndex() in a list next to the call log, rather than build a separate handler. The test uses a two-node route: "ui_number" with step name "Number" leads to "ui_number_check" with "NUMBER". It resumes the flow and proceeds once. It then asserts that both screens were shown in order, that both were handed index 0, and that getStepCount is 1. Checking the count as well as the per-node indexes catches a numbering that groups the screens correctly but still counts the second name as a new step.